The enquiry details screen does not build against the libraries the project actually depends on. It refers to classes and methods by short names that are unclear and match nothing in the AndroidX or Material public APIs: the toolbar title and back button setup, turning off nested scrolling on the activities list, and the two bottom-sheet dialogs for status updates and marking an activity. The "Check Contact Number" message also goes through a helper that does not fit the base activity's usual error method. The screen should compile and keep working exactly as before: the enquiry name as title, an up button, a list that scrolls with the page, and the same sheets and messages.

Today the activity keeps its status sheet in a field typed as `m.k.a.g.r.a` and builds a fresh one of the same type in `showMarkActivityDialog`. Its toolbar setup calls `b(...)` and `c(true)` on the support action bar. It disables nested scrolling on `rv_activities` through `v_2.d(...)`, which it imports from `j.i.n`. None of these names are part of the public API we build against, so none of them resolve. The comments around the code make the intent clear: a bottom sheet, a title plus up navigation, and a list that scrolls with the rest of the page.

The fix is to map each unclear name to the real API that matches how it is used. `b(String)` on the action bar is where the enquiry name goes, so it becomes `setTitle`. `c(true)` sits next to the back-arrow navigation icon, so it becomes `setDisplayHomeAsUpEnabled(true)`. The static `v_2.d(view, false)` becomes `ViewCompat.setNestedScrollingEnabled`, as the existing comment describes. The dialog type is built from a context, gets an inflated layout and is shown as a sheet, so it becomes Material's `BottomSheetDialog`. The attendance, instalments and caretaker screens use the same mappings, so this file follows the same pattern rather than inventing its own.

For `BottomSheetDialog` I could add an import, as the caretaker screen does. I will write the fully qualified name at the field and the two construction sites instead. It resolves just as well and keeps the import block small. Either choice behaves the same, and an import can come later. The unclear `j.i.n.v_2` import goes away and `androidx.core.view.ViewCompat` replaces it.

`showCheckContactNumber` calls `showError`, while the other screens now route plain string errors through `onError`. I will switch it to `onError` for the same message. It is worth checking in the base activity that `onError(String)` exists and shows the text the same way the user saw it before. Nothing else in this file should change meaning. The order of `setupToolbar`, `bindEnquiryDetails` and the list setup stays as it is, and so does the `rv_activities` configuration that follows. Since `getSupportActionBar()` can return null if no toolbar is set, I rely on `setSupportActionBar(toolbar)` running right before it, as it already does.

For testing, the first check is that the module compiles. Beyond that, a UI or Robolectric test should confirm four things: the action bar title equals `enquiry.getName()` and the up indicator is shown; nested scrolling is off on `rv_activities`; tapping status update or an activity opens a bottom sheet with the expected layout; and `showCheckContactNumber` shows "Check Contact Number".